ValueMapper implements the app's own H2.c_2 callback interface only to forward h to invoke. It should be a plain Function1, so it can go anywhere a Function1 is expected. Lazy-list item keys built from it in this lambda must work exactly as before.

Right now this branch hands valueMapper straight to ItemFactory along with arrayList. ItemFactory probably takes an H2.c_2 there, which works only because ValueMapper implements that interface through an h override that calls invoke. Once ValueMapper becomes a Function1, that argument no longer fits. I wrap it with H2.c_2.of, the adapter already used elsewhere to turn a Function1 into an H2.c_2, as ActionDispatcher does for BookmarkListItem.

I could widen ItemFactory's parameter to Function1 instead. But ItemFactory is shared and probably has callers passing real H2.c_2 values, so wrapping at each call site keeps the change narrow. The same wrap is needed in ComposeCallback and ActionDispatcher. I still need to check for any other spot that casts a ValueMapper to H2.c_2. The size is still read once, before the column reads the list. A test should check that the keys ItemFactory produces through the wrapper match the mapper's invoke result for each item.